In UniversalLocation's check for whether a location ID is a leaf, the lookup result is force-cast to Location just to call getChildren(). The cast adds noise and keeps an import that is otherwise unused. Make this check read plainly, with the same behavior: a non-empty ID whose location has no children.

In the final else branch of the validity check, the code returns true only when locationId is non-empty and the location returned by LocationManager2.getInstance().getLocation(locationId) has an empty children list. The result is wrapped in an explicit (Location) cast. That cast is probably redundant: getLocation likely already returns a Location, or a type that exposes getChildren(). I still need to confirm that return type. If it holds, the cast is the only reason com.ebay.app.common.location.models.Location is imported here.

I'll drop the cast, call getChildren() directly on the lookup result, and remove the unused import. This keeps the short-circuit on TextUtils.isEmpty, so an empty ID still never reaches the lookup. A null return from getLocation would still throw, as it does today, so that stays unchanged. The other branches are not touched. A test should confirm that a leaf ID is still accepted, a parent ID is rejected, and an empty ID returns false.